The speed-limit save callback takes its result as a plain Object and casts it to Boolean. It also reaches its alerts through a static helper that needs the dialog instance and a numeric bitmask (82 on success, 114 on failure), which is hard to read. The other result callbacks share both problems. The callbacks should say what type of result they expect, so mismatches show up at compile time, and the alert calls should read plainly. What the user sees must stay the same.

Right now `SpeedLimitSavedCallback` implements the raw `ResultCallback` with `onSuccess(Object)` and casts to `Boolean`. The value is never used, and a null would throw on unboxing. Both alerts go through `MapDialogs.DialogHelper.showAlertWithDefaults(MapDialogs.helper, …, mask)`. On success it passes a `BackPressAction` so going back happens from the alert. On failure it first dismisses the shared dialog and then shows the error message with only an OK label. I want the callback typed on `Boolean`, matching the other save callbacks that are being typed too: Boolean for the settings and edit saves, `LimitedUser` and `RuleInfo` for the loaders. I also want the alerts called directly on the `MapDialogs.helper` instance with every argument passed explicitly.

The masks 82 and 114 probably mark which arguments take defaults. Once the nulls are passed explicitly, I still need to check that the instance method treats those nulls the same way the defaulted parameters did. Otherwise, for example, the title or negative button could change. Typing the interface means every implementer and every caller that supplies results has to agree on the type, and that still needs a look across the project. The redundant cast stays harmless. A test should check two things. On success, an alert shows the "updated successfully" text with an OK button wired to `BackPressAction`. On failure, the shared dialog is dismissed and an alert shows the error text with OK and no action.